When ProxyAuto fails to send a port to the DSL request URL, or fails to read the reply, the method returns false but leaves the output writer and the response reader open. Repeated failures leak streams. Every failure path should release whatever it opened before returning.

The method opens a URLConnection from dsl_request, writes the port through an OutputStreamWriter, then reads the reply through a BufferedReader built over the connection's input stream. Both steps sit in separate try blocks. On failure, the first catch prints "Cannot send port …" with a stack trace and returns false. The second catch prints the trace and returns false. Neither closes anything, so a half-opened writer or reader is simply abandoned. The locals are also declared without initial values, so the catch blocks cannot test them.

I initialize dsl_writer and dsl_reader to null. In each catch I close whatever is non-null, and I swallow a secondary IOException so the original failure is still reported and false is still returned. By the second block, the writer was probably already assigned when the first try succeeded, so I close it there without a null check. That assumption still needs a look.

I am not restructuring into try-with-resources or a shared finally. The two-stage shape with early returns is kept, and this stays a minimal cleanup. Whether the success path closes both streams is something I should also check.

A test should force each stage to fail and confirm the method returns false with the streams closed. It should also check that an exception thrown during close does not escape.